On a signed-in start, opening Requests or Timesheet from the navigation drawer should show that screen's tutorial on the first visit, and only then. Closing it should land on the screen the user asked for, and later visits should go straight to the screen. The timesheet tutorial hook does not currently build against the real Kotlin coroutine and navigation types. Nothing checks this first-visit-only behaviour end to end, and the drawer and requests tests still assume the screens open directly. Users should see each tutorial once and never get stuck behind it.

The timesheet tutorial test class starts Koin in a `@Before` through `AppTestModule.start` with `LoggingModule.module`. It runs under a class-level `@Config(application = Application.class)`, so it gets a bare Application rather than the real app. The one test, `timesheetTutorialShowsItsFirstPageAndCloses`, lands on `helpFragment` through `mainNavigation`, opens the tutorial, clicks Close and expects to be back on `helpFragment`. That covers the tutorial screen on its own, not how a real user reaches it from the drawer.

The first-visit behaviour depends on `TimesheetTutorialCollector`. It imports types such as `continuation.Continuation`, `navigation.NavController` and `CalendarSuspendFunction` from packages whose origin is unclear, and calls `AppHelpers.throwIfFailed`. I am switching it to the real `kotlin.coroutines` types, `androidx.navigation.NavController`, `Function2<Object, Object, Object>` and `ResultKt.throwOnFailure`, so it is an ordinary suspend lambda that coroutine code can invoke. Only after that does a test from the signed-in start mean anything.

For the new test I want the real main activity through `AppTestModule.startMain`, not the bare application, so the class-level `@Config` cannot stay. I move it onto the existing test, and I move the Koin start from `@Before` into that test's body. The new test then gets the project's real application and whatever startup it does. `tearDown` still stops Koin. It now also clears the `WorkManagerImpl` delegate and shuts down the `MockWebServer` when one was created, because the started app probably leaves a work manager installed that would leak into the next test. I could split the two scenarios into separate classes. Keeping them together fits the job-49 description on the class, and the per-method config is a small cost.

The new test answers `requests/list` with an empty list so the requests screen has something to load. It loops over two visits, and on each visit goes through Requests and then Timesheet. The drawer item id and the destination id differ for the timesheet (`nav_timesheet` against `timesheetFragment`), so each entry holds the menu id, the expected destination and the intro title string. I trigger the item with `performIdentifierAction` on the `navView` menu, then idle the main looper for a second so the flow collection and navigation can run. On the first visit I expect `tutorialFragment`. I check that the unmerged semantics tree contains the intro title, click `common_close` and expect the requested destination. On the second visit I expect the destination straight away, which pins down that the seen state persists within the session. Leaving Timesheet for Requests and back again also checks that an earlier close of one tutorial does not suppress the other.

Other tests change behaviour because of this. `MainActivityTest.drawerItemsOpenTheirScreens` now expects `tutorialFragment` for `nav_timesheet`, since that is its first visit, and its doc comment says why. `RequestsFragmentTest` has to close the requests tutorial with `ComposeScreens.clickInWindows("Close")` before it asserts it is on `requestsFragment`. Any other test that opens these screens from a fresh start probably needs the same treatment, and I still need to check for them.

The waits are an edge case. If one second of idling is not enough for the tutorial decision to arrive, the first-visit assertion fails, and it fails visibly rather than passing silently, which is what I want. The other edge is the Close target. It must go back to the screen the user chose, so I assert the destination after closing, not only that the tutorial went away.